In the local supplier list, paging gets stuck. When a page request fails, either because there is no network, the server returns an error or the response is empty, the "loading more" footer keeps spinning and the user can't retry. After a successful load, the footer also doesn't reliably leave the loading state. Paging should end cleanly on success and let the user retry after a failure.

Right now `updateLoadMore` only switches `setEnableLoadMore` on or off depending on whether `totalCount` is larger than `supplierList.size()`. Nothing tells the BaseQuickAdapter that the load-more request in flight has finished. The failure paths in `loadSuppliers` have the same gap. The no-network toast, `onError` and the empty-result early return in `handleResponse` all just return. The adapter stays in its loading state, so the footer hangs and `onLoadMoreRequested` probably never fires again.

My fix is to call `loadMoreComplete()` at the start of `updateLoadMore` so the footer resets before the enable flag is set. Each of the three failure exits then calls `loadMoreFail()`, which shows the adapter's retry footer. Putting the complete call inside `updateLoadMore` covers every successful path that goes through it. I still need to check whether refresh-triggered loads (the `showProgress` case) also reach these paths, because calling fail there with no load-more in progress should be harmless but needs a look. A test should cover two cases. First, a failed page request leaves the footer retryable and keeps `pageNo` unchanged. Second, a successful page request ends the loading state.